The events screen and the classes around it are hard to read. The event-detail helpers have names such as `getS` and `getWMU` that say nothing about what they return. The filter dialog's snapshot is called `beforeTmp`. One cancel handler names its argument `chosen`, although it receives the pre-dialog snapshot. The divider setup passes a bare `1`. I want these names to say what they mean, and small redundancies cleaned up, so the code can be maintained safely. Behaviour must stay exactly the same: the same text in event descriptions, the same filter dialog restore, and the same scroll paging.

The filter dialog works on `selectedFilters` in place while it is open. It keeps a copy taken beforehand, currently named `beforeTmp`, which Cancel and back or outside dismissal restore. The cancel listener's handler declares that argument as `chosen`. That is misleading, because a separate `chosen` list exists in the same method and feeds the OK and Clear buttons. A reader could easily think dismissal applies the pending picks. I am giving the snapshot one clear name, `previousFilters`, and using it in the local, in the neutral handler and in the cancel handler. Then all three plainly refer to the same thing.

In `EventDetail`, `getS` builds the zone suffix, such as " (<abbr>=2)", and only for zone states 1 and 2. `getWMU` builds a suffix from the source number. It adds one for event sources 2 and 3, maps 34..57 down to 0..23, and hides the suffix when the result is 0. Neither name tells you this. I am renaming them `getZoneSuffix` and `getSourceNumberSuffix`, and renaming their locals to match. In `EventsFragment`, the locals `s` and `wmu` become `zoneSuffix` and `sourceNumberSuffix`, so the description builder reads naturally. These are public methods, so every caller has to be updated. Besides the fragment there may be other callers or tests, and I still need to search the project for them. In the monitoring text, the extra `channel` variable just copies `index`, so I index the channel names with `index` directly.

The divider decoration takes an orientation, and the bare `1` only works because vertical is 1. I am using `LinearLayoutManager.VERTICAL`, since every one of these lists uses a linear layout manager. `DividerItemDecoration.VERTICAL` would probably serve just as well, but I want to be consistent. The same literal appears in `CentralComponentsFragment` and `TroublesFragment`, and I am changing all three together.

`fetchBottomEvents` has a parameter named `findLastVisibleItemPosition`, which reads like a method call. I am renaming it `lastVisibleItemPosition`, and I am posting `new FetchBottomEvents()` directly instead of through a throwaway local. The same inline post applies to `forceArm` in `ArmInfoDialog`. In that dialog I am also making a few other small changes:
- renaming `getInputNames` to `getInputName`, since it returns one name;
- replacing the StringBuilder chain for the "#" fallback with plain concatenation;
- dropping the redundant `ArmInfoDialog.` qualifiers on nested types, along with the `TroublesFragment.` qualifier in `TroublesFragment`.

All of this must leave behaviour unchanged. The threshold comparison `lastVisibleItemPosition >= itemsCount - 2 - threshold` and the empty-filter condition stay as they are. The zone and source ranges are untouched, and so are the separators in the description builder, including its slightly odd `!newLine ? ", " : "\n"` form. The "Sn: " label behaviour on a bad channel index stays as it is. Generated `_` subclasses and any reflection or annotation processing may refer to the renamed methods, so I will rebuild and check them.

Tests should pin down the following:
- Neutral and cancel both restore `selectedFilters` to the snapshot after in-place toggles.
- The zone suffix appears only for zone states 1 and 2, and only when the code is non-null.
- The source suffix gives 5 for source 2 with number 4, and 6 for number 40.
- The source suffix is empty for number 34, for number 33, for numbers above 57, and for number 0 when the source is not 2 or 3.
- `fetchBottomEvents` returns true at the threshold with no filters, and false when filters are applied or the position is below the threshold.